On the level-win screen, the replay and next buttons are placed using the display's width where its height is meant, and the reverse. Unless the screen is square, the buttons do not sit on the bottom edge and the next button is not at the right edge. They can land off-screen or in the middle of the layout. The wanted result is that both buttons sit on the bottom edge with the intended margin, the next button sits at the right edge, and the replay button is centred in the space to its left.

Right now LevelWinLayout computes each button's Y as GameState.displayWidth minus the icon height minus the scaled topOffset. It computes the next button's X from GameState.displayHeight minus its width minus 20dp. The replay button's X centres it in the span from zero to that same displayHeight-based value. So the vertical placement is taken from the horizontal extent, and the horizontal placement from the vertical one. The comments already describe the intended result: bottom edge, right edge, and centred left of next. The axes are simply swapped. This probably only looked right on a device or orientation where the assumption held.

The same swap runs through the other layouts. ResultLayout even carries a comment saying displayHeight is used as the horizontal extent. The fix is consistent across the project: X positions and full-width sizes use displayWidth, and Y positions use displayHeight. I could instead flip the values in GameState, but that would break every other screen that reads those fields. Changing the call sites keeps each field meaning what its name says. The other layouts are being corrected the same way. Any remaining users of these fields, such as the move count text positioned relative to the replay button, need a check that they derive from the corrected button positions rather than from the raw fields.

The result should be independent of aspect ratio. On both a tall and a wide display, the buttons' bottoms should sit topOffset dp above displayHeight. The next button's right edge should be 20dp from displayWidth. The replay button's centre should be at half of the space left of the next button.